Several places parse numeric JSON values that arrive as strings through a helper with the unclear name A4.r_2.X. This makes the parsing rules hard to read and to trust. They should use a clearly named, standard parse-or-null routine, with the same fallback behaviour as today.

In BackgroundTask, the item's "type" value is resolved in this order. A missing value gives 0. A Number is truncated with intValue. A String goes through A4.r_2.X, and a null result gives 0. Boolean true gives 1, and anything else gives 0. The comment even names A4.r_2.X as the parser, which tells a reader nothing. The same pattern shows up in many handlers, and ImageUrlUtils also uses a Long variant, A4.r_2.Y. I'm replacing these calls with Kotlin's StringsKt.toIntOrNull and toLongOrNull. Those are standard and well understood, and they return null on bad input, which fits the existing null checks.

This only holds if the helper really behaves like toIntOrNull on edge cases such as surrounding whitespace, a leading "+", or overflow. I should confirm that before swapping. Each file needs the kotlin.text.StringsKt import where it is missing. The comment in BackgroundTask should name the new parser. A test should check that "5" gives 5, "abc" gives 0, and Boolean true gives 1.